The image-loading code throughout the app calls the image library through unreadable short names (ak, m, bi, aq, and methods named a and b). Nobody can tell what these calls do. ImageLoadCallback's own comment only says "the same ak call". The code should use the library's real, documented API so it can be read, maintained and upgraded. Behaviour must stay exactly the same.

Today ImageLoadCallback implements the interface m. Its a() method logs, restarts infoAnimator, calls ak.a(context).a(thumberPic) and then updates the thumbs. Its b() method makes the same ak call. RadioFragment loads the recommender's Facebook picture into thumberPic with this callback through a chained ak.a(...).a(url).a(view, callback). Going by the Picasso-style usage and the "picasso load image success" log, ak is Picasso, m is Callback with a()/b() as onSuccess/onError, and the one-argument ak call on a view is cancelRequest. I'll switch to Picasso.with(...).cancelRequest(...), onSuccess and onError, so the comment can say what actually happens.

This can't be done in one file, because the opaque types are used everywhere. RadioFragment, ScoreListAdapter, ScoreListDialog, RecommendDialog, AuthorListAdapter and SongListActivity need load(...).into(...). ImageSaveTarget and SongListImageSaveTarget move from bi to Target, with onBitmapLoaded taking Picasso.LoadedFrom, onBitmapFailed and onPrepareLoad. The build dependency on the real Picasso artifact still needs checking. The method mapping is the risky part: if a() were really the error path, the thumb logic would run on failure. A test should pin down that a successful load starts the animation and adds a thumb only when the user is the recommender, and that an error does neither.